The main screen's pager adapter extends a support-library class by an unclear one-letter name and overrides methods named `a` and `b`. It should use the documented fragment pager adapter API with readable method names, so the code builds against the real library and is maintainable.

Right now `MainPagerAdapter` extends `android.support.v4.app.o`. It overrides `a(int)` to return the fragment for a position and `b()` to return the page count from the `titles` array. Those names mean nothing to a reader. They probably won't line up with the support library the project actually compiles against, and then the `@Override` annotations fail. The same pattern shows up elsewhere in the project: the push receiver uses `af` for the notification builder, and `App` uses `e` for its sparse arrays. So this is one piece of a wider move to the real API names. I'll change the superclass to `FragmentPagerAdapter` and import it. Then I'll rename the overrides to `getItem` and `getCount`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The contract here is a fixed page count from `titles` plus a per-position fragment switch, and keeping every fragment alive fits a small set like that. The constructor and the switch body stay as they are. Still to check: whether the title array is exposed through a page-title override, and whether `MainActivity` uses the adapter through the old names. A test should confirm that the count equals four and that each position returns the expected fragment type.